The payment API flow has bare 5000 literals in more than one place. The transaction view model passes 5000 as an error code, and the activity uses 5000L for the polling delay and interval. These magic numbers make it hard to tell what each one means or to change one safely without touching the others. They should be named values kept in one shared place for the payment API feature.

In onFailure, PaymentApiTransactionViewModel logs the throwable and posts an error state built by _stateCreator.createErrorState with the message and a literal 5000. PaymentApiActivity schedules checkTransaction with 5000L for both the initial delay and the repeat period. Nothing says whether the 5000 in the error state is a code or a duration, and reading that call it is probably a code. It only looks linked to the polling 5000 because the digits match. The actual problem is that identical literals stand for unrelated ideas.

I am moving them into one PaymentApiConstants holder under the paymentapi package. I am not declaring local private vals, because the view model and the activity both need these values. The holder gets three entries: PAYMENT_TRANSACTION_ERROR_CODE, TIME_TO_START_TRANSACTION_POLLING and WAITING_TIME_TRANSACTION_POLLING. Keeping start and wait as separate constants lets them change independently later. The values have to stay as they are now, with the polling ones typed as Long for the timer, so behaviour does not change. A test should check that onFailure still posts an error state carrying the same code as before.